Java callers of the files-content repository have to pass every trailing argument, the sort flag and the filter flag, even when they only want the usual behaviour. They should be able to update, add or delete one content file with just the web file id, session id and reason, and refresh a list of files with just the ids and session. The repository should also use the renamed string-builder helper so that it still compiles.

Today the repository exposes the full forms of updateOrAddOrDeleteContentFile and updateOrAddOrDeleteContentFiles. It also has the $default companions, which take a bitmask for the omitted trailing arguments. Java callers cannot use Kotlin-style defaults, so they either pass every flag or call the $default helper with a raw mask. That mask is easy to get wrong. I'll add two short public overloads. The single-file one takes webFileID, sessionId and reason, and delegates with sortByName false and mask 8. The list one takes webIds and sessionId, and delegates with both flags false and mask 12. Going through the $default helpers keeps one code path instead of copying the branching logic. The bit values have to match the argument positions: bit 3 for the fourth argument, bits 2 and 3 for the last two. I should check these against the $default implementations before relying on them.

Separately, StringBuilderHelper is being renamed to StringBuilderFactory. I'll update the import and the call that builds the "response " report. A test should confirm that each overload behaves the same as the full form called with false flags.